Three solver paths lack coverage and may not behave as users expect. A maths-solve reply that carries extra keys beside the answer, or an error body whose text differs from the usual one, should still give the answer, the wrong-subject result ("Math") or a plain "error". An explanation request that fails before any reply arrives must report the standard error message, not leave the screen waiting. A screenshot of a solution web view must cover the whole page height, not only the part on screen. These behaviours need tests that hold them down.

The photo-solve tests drive MathsRepo and ExplanationRepo against the project's local solver, so they only ever see the replies that server gives. They never see a reply with extra fields, an error worded another way, or a call that fails at the network level. Those are the cases most likely to break when the backend changes. The explanation repo's failure path in particular probably has no test at all, and a missed onFailure would leave the result screen waiting.

To feed other replies I need ApiHelper's services to answer differently without touching production code. mathsService and explainationService are Kotlin `by lazy` properties, so ApiHelper holds a delegate field named after the property with a "$delegate" suffix, and that delegate keeps its value in "_value". I will write a small helper that swaps that value through reflection for the length of a block and always restores it in a finally, so later tests see the real service. This is fragile against a change in the Kotlin lazy implementation, but a test-only seam in ApiHelper would mean reshaping production code only for tests. A swap that is undone in a finally seems the smaller cost. mathsService appears to hold a MathSolution directly, while explainationService holds a RetrofitHelper. Each swap must use the matching type, or the repo's cast fails.

For maths I build a Retrofit with no converter and an OkHttp interceptor that returns HTTP 200 with whatever JSON string is current. That way one client serves several cases in a loop. The cases are a success body with plain_text_content plus a confidence field, which should give "answer:x = 3". Next is a 422 error whose text names the subject as Maths, with an extra status key, which should reach onError as "Math". Last is a 500 error about a busy model, which should reach onError as "error". All three arrive as 200s, so this pins down how the repo reads the body, not the status code. Each case waits on AppHost.await until a callback fires, and the JSON is used as the assertion message so a failing case names itself.

For the explanation failure I point a RetrofitHelper at port 1 on the loopback address with five-second timeouts. Nothing listens there, so the connection is refused quickly and onFailure fires. The repo should then call back with Constants.ERROR_MESSAGE. The short timeouts keep the test from hanging if the connect stalls.

The screenshot case matters because a solution rendered in a WebView is usually taller than its laid-out height. takeScreenshotOfNestedScrollView should measure the view to its full content height and not use its current bounds. Robolectric lays out no page, so I subclass WebView and override onMeasure to report the given width and a height of 900. I set right to 320 and bottom to 200, so the view's own height is 200. The resulting bitmap must be 320 wide and 900 tall. If the helper still uses the on-screen height, the test fails at 200. If it measures with an unconstrained height, the test passes. Probably the helper itself needs that fix.

Alongside this, the imports for OkHttp, Retrofit, TimeUnit and the touched app classes have to be added. The RequestPdfRepo changes, such as reporting a failed write and enqueuing the delete call, have their own tests elsewhere and do not concern this file. What these new tests must fix in place is the three maths outcomes, the error message on a network failure, and the full-height screenshot.